The rating screen refers to Compose types and helpers through opaque identifiers: the modifier parameter is typed `androidx.compose.ui.d_2`, the state parameters `i3_2`, measure policies `w1.d0_2`, and node setters `y1.e_2.a_2.e`. This makes the public signatures of `ratingScreen`, `editButton`, `resultNotification` and `submitButton` hard to call from ordinary Compose code. It also makes the layout code hard to review. I want these references expressed with Compose's public API names, such as `Modifier`, `State` and `MeasurePolicy`. Behaviour, group keys and argument masks must stay exactly as they are, consistent with the sibling product-rating and label screens.

Today `ratingScreen` takes its modifier as `androidx.compose.ui.d_2` and falls back to `androidx.compose.ui.d_2.a_2.b` when bit 128 of `defaults` is set. The three small composables `editButton`, `resultNotification` and `submitButton` take an `i3_2` that they only read through `getValue()`. The content lambda builds two columns by hand. For each one it obtains a `w1.d0_2` policy from `e0.l_2.a` with the alignment `d1.a_2.a_3.k`, reads an `r0.p1_2` local map, and takes a node factory of type `e_2$a`. It materialises the modifier with `w1.t_2.b` and writes the policy, locals and key hash through `y1.e_2.a_2.e`, `d_4` and `f`. Composable lambdas are wrapped with `z0.b_2.b(composer, key, block)`.

None of these names says what it is, and the parameter types leak into every caller's signature. I am replacing them one to one with the public Compose names:
- `Modifier` and `Modifier.Companion`
- `State`
- `MeasurePolicy`
- `CompositionLocalMap`
- `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`
- `LayoutKt.modifierMaterializerOf`
- `ComposableLambdaKt.composableLambda` with tracking on
- `Alignment.Companion.getStart()` for the column's horizontal alignment

The applier guard becomes an `instanceof` check against `androidx.compose.runtime.Applier`. Once nothing references them, the imports of `e_2$a`, `i3_2` and `e_2$a_2$a` go.

I am deliberately not restructuring the column code into the higher-level `Column` composable, even though the hand-written start/end group calls suggest that is what it expands from. The call sites depend on the exact group keys, such as -483455358 and -1323940314, and on the `changed` and `defaults` masks. These include the `(changed >> 21) & 14 | 805306416` passed to `sheetHost` and the `(dirty >> 3) & 14` shifts into the buttons. Rewriting the structure would risk changing the slot table layout and skipping behaviour. A pure renaming keeps every key, mask and call order identical. Other helpers whose names stay unclear, like `a0.o_2.c0`, `e0.l_2.a`, `s0_2.r` and `b50.b_2.g`, I leave untouched for now, because I have no confident public equivalent for them in this pass.

The edge cases are about equivalence, not new logic. The default modifier must still resolve to the empty companion when bit 128 is set. The lambda keys (-79000011, -2089967320, 482587123) must carry over unchanged. I need to confirm that `z0.b_2.b` corresponds to `composableLambda` with `tracked = true` and not false. I also need to confirm that `d1.a_2.a_3.k` really is the start alignment and not some other horizontal alignment. Likewise, the three node setters should map to measure policy, resolved locals and composite key hash in that order. If any mapping is off, the screen would still compile but lay out or recompose differently. The inner scrollable column reuses `setCompositeKeyHash` from the outer one, and that stays.

The same rename has to land in the sibling screens at the same time. `ProductRatingScreenKt`, `LabelEditorKt` and `VariantPickerKt` use the same opaque types. `labelEditor` in particular takes `i3_2` parameters that probably receive the same state holders. Keeping the types consistent across the package avoids mismatches at call sites, and any remaining callers of `ratingScreen` and the button composables need a look for the new parameter types.

A test should pin down that the screen renders exactly as before:
- The header sits above a scrollable inner column.
- The edit button is disabled while the state holds `SubmitProgress`.
- The submit button shows progress and is disabled in that state.
- The success and failure snackbars appear for the matching `RatingResultState` flags.
- Omitting the modifier still works.

A recomposition test that changes only the result state would confirm that skipping behaviour is unchanged.